The conversion of a VOC entry's one-letter type code into a table type is written out twice in the VOC lookup class: once in the loader that reads many entries and once in the single-item database lookup. The two copies agree today, but they order their checks differently and are easy to let drift apart whenever a code is added or changed. I want one shared mapping that both paths use. No behaviour should change: every code, the default for a missing code, and the multi-column metadata loading must work exactly as they do now.

Both places read the type code from column 4 of the VOC result set. The bulk loader calls rs.getString(4) inline. getItemFromDataBase has already put it into a local named type. Each then runs an if/else chain over the code. "X" and "N" map to TWO_COLUMN_XML, "J" to TWO_COLUMN_JSON, and "Y", "C" and "E" to TWO_COLUMN_CLOB. "B" maps to TWO_COLUMN_BLOB, "T" to TWO_COLUMN_VARCHAR, "S" to THREE_COLUMN and "D" to DIRECTORY. "M" sets MULTI_COLUMN_ALL, builds a jTableMetaData from _session, specific and connection, calls readDictFileFromMetaData on the descriptor and attaches the result. A null code defaults to TWO_COLUMN_XML. An unrecognised non-null code sets nothing, so the descriptor keeps whatever type it had.

I compared the two chains branch by branch. The bulk loader tests "X" and "N" separately and places "B" and "T" earlier, but since each branch is a plain equality test the order makes no difference, and the results are identical. That is what lets me merge them without changing behaviour. The risk is in the future: someone adds a code to one chain and forgets the other, and the same VOC entry then resolves differently depending on the path that loaded it.

I'll write a private instance method that takes the descriptor, the raw code string, the JDBCSpecific and the T24JDBCConnection. It has to be an instance method because the "M" branch reads _session. It will declare throws SQLException, since building the metadata does database work, and both call sites already run inside SQL handling. I'll still confirm that the bulk loader's enclosing method catches or declares SQLException so it compiles unchanged. I'll pass in the code string rather than the ResultSet. getItemFromDataBase already holds the value, and this keeps the method free of column positions. I'll use the grouped form from getItemFromDataBase, with "X" and "N" in one condition, as the body.

I considered a lookup map from code to TableType. I'm not doing that, because "M" has a side effect beyond setting the type, and null and unknown codes are handled differently. A map would still need special cases around it, which hides the actual rules. A short helper with a doc comment that states the null default, and says an unknown code leaves the type unset, keeps those rules visible.

Each call site shrinks to a single call. The surrounding reads stay where they are: column 5 for the right-justified flag, the table id handling in the bulk loader, and setFoundInDB in the single lookup. Metadata for "M" is still loaded at the same point, before the later columns are read, so the order of result-set access and of metadata queries doesn't change.

A test should cover each code through both loading paths: X, N, J, Y, C, E, B, T, S, D and M. It should assert the resulting TableType, and for "M" that table metadata is attached. It also needs a null code, which should give TWO_COLUMN_XML, and an unknown letter, which should leave the type at the descriptor's prior value rather than fall back to the XML default. The cleanest check is that the bulk and single-item paths return the same type for the same VOC row.